There is no from-the-start check that the inbox's edit mode can select every conversation at once and then apply a batch action to all of them. We want a test that enters edit mode from the main toolbar, uses select-all, confirms each conversation row shows a checked checkbox, and marks them read in one action. Without it, a break in that multi-select flow could go unnoticed.

The ChatJobsFromTheStartTest suite already covers single-conversation flows. It signs in, chooses the store, opens the inbox, and waits until a conversation is unread. It does not cover bulk selection. I am adding a test that creates two conversations, Malee and Niran, each with one incoming message. It opens the inbox and waits for the Niran row too, so both rows are present before anything else happens. It then drives the toolbar menu on toolbar_main directly. I use performIdentifierAction instead of hunting for views, because overflow menu items may have no view on screen. The test first waits for the edit item and triggers it. It then waits for the select-all item, which probably appears only in edit mode, and triggers that.

For each name, the test waits until the row's checkbox_conversation_item is both shown and checked. Checking isShown guards against a checkbox that is checked but hidden outside edit mode. The test then clicks the mark-read edit button, button_conversation_list_edit_readed. The test is done when both conversations report read. That is the real point: the batch action must reach every selected row, not only the visible or first one. The file needs no other changes. The test reuses the existing rowOf, openInbox and waitFor helpers.